When a non-empty prefix is supplied to CSP generation, the memory part of the model is inconsistent. Channel declarations, calls to the memory-update and function processes, the trace enumerator type, and the output event still use bare names, while the things they refer to are defined with the prefix. Old-value variables are also mishandled: their initial values resolve wrongly, and their saved copies are never updated. With a prefix, every name the memory model uses should match the prefixed definition it refers to. Output for an empty prefix must not change, because unprefixed models are the common case.

In MemoryGenerator the process definitions already use prefixUpp and prefix, as in MEMORY, SYSTEM_MEMORY, and the get/set channels. Several references were left without the prefix. generateDelayableEtaChannels and generateInputOutputChannels write "VAR.TYPE" literally, so with prefix "p_" they point at VAR and TYPE instead of P_VAR and P_TYPE. The INSPECT body calls UPDATE_MEM and FUN without prefixUpp and passes tagName.v_primed_x without the prefix. UPDATE_MEM builds its output event from bare variable names, and the trace enumerator type adds "I_k.k_values" with no prefix on k_values. With an empty prefix all of these happen to line up, which is probably why the problem stayed hidden.

The old_ handling has two separate faults. In the initial binding, auxName is recognised by startsWith(prefix + "old_"), but then replace("old_", "") strips every occurrence of "old_" anywhere in the name, not only the leading one. The next step, replace(prefix, ""), has the same flaw and removes every occurrence of the prefix, so a variable whose own name contains the prefix text gets mangled. I'll cut exactly the leading part with substring: for old variables, keep prefix plus whatever follows prefix + "old_"; afterwards, drop only the first prefix.length() characters. With an empty prefix, substring(0) leaves the name unchanged, so that case behaves as before.

The second fault is in UPDATE_MEM. It checks oldVariablesList.contains("old_" + name), but the initial-binding code treats entries as starting with prefix + "old_", so the list probably holds prefixed names. With a prefix the check never matches, and the old copy is never saved before the new value is written. The check must build prefix + "old_" + name. The get/set lines under it already use the prefix.

For the helpers, I'll pass prefix in and upper-case it where the type names need it, which matches how prefixUpp is used in the surrounding code. I could pass prefixUpp instead, but the other generators take the raw prefix as their parameter, so the raw prefix keeps the signatures consistent. The ordering comment in UPDATE_MEM still holds: the old copy is read and saved before the new value is set, and I'm not reordering anything.

The memory model is only one consumer of these names. BehaviourGenerator has to emit the prefixed SYSTEM_BEHAVIOUR, the v_ arguments, the set on the timer, and its own old_ membership check. OutputsGenerator needs the prefix on get and on the variable names it reads. Otherwise the generated pieces still won't agree with each other. Whatever calls generateOutputProcess must be updated for the new signature, and I still need to check the rest of the callers.

A test should generate a model with prefix "p_", with boolean and integer inputs, a boolean output, a timer, and a case that uses prev(lamp). It should then pin exact strings: the maxDelay and input channel declarations with P_VAR.P_TYPE, the prefixed channel for the integer input, the prefixed input event, and a SYSTEM_BEHAVIOUR header whose old-value argument is p_v_old_lamp. The existing empty-prefix assertions, such as the unprefixed SYSTEM_BEHAVIOUR header, should keep passing unchanged, since that output must not move.